The associations advertising screen has three problems. The Firestore marketplace listener keeps running after the user leaves the screen, so snapshot callbacks can reach a fragment whose view is gone. Setting the action bar title can crash when the fragment is no longer attached to an AppCompatActivity. Users with the app set to Malay ("ms") never get the Malay toast text when they tap an advertising item. The screen should stop listening when its view is torn down, should not crash on a late title update, and should show Malay toast text.

In onCreateView the fragment calls marketplaceListener(this::initRecyclerView) and throws away what it returns. The comment there says the snapshot callback arrives later and calls initRecyclerView, which touches binding. Because nothing ever unregisters it, the listener outlives the view. A later snapshot can then call initRecyclerView against a stale binding, and every back-and-forth adds another live listener. I plan to store the result in a nullable ListenerRegistration field, and to call remove() and clear it in onDestroyView before super. This ties the listener to the view lifecycle, which matches where it is registered. Unregistering in onStop or onDestroy would not match. Still to check: marketplaceListener probably returns the registration from addSnapshotListener. If its return type is Unit, that function has to change to return the registration.

In the document callback that sets the country title, the hard cast (activity as AppCompatActivity) throws if the fragment is detached when Firestore answers, because activity is then null. A safe cast with ?. turns that late callback into a no-op instead of a crash.

The toast language chain has a copy-paste slip. The "ur" branch appears twice, and the second copy sits in the spot where "ms" belongs, so Malay users fall through to whatever toastDisplay held before. I'll replace the duplicate with the "ms" branch reading item.associationsListAdvertising.ms. This assumes that property exists, since the title code already handles "ms" from the document. Tests should cover four things. Navigating away and back leaves exactly one active listener. A snapshot arriving after onDestroyView does not touch binding. A title callback after detach does not throw. With language "ms", the toast shows the ms string, and "ur" is unchanged.